The collision and level-state class is hard to work in because most of its fields are named for things they do not hold. Image slots used for shots and bombs are called key bindings, animation players for explosions and HUD icons are called screens, the level's maximum obtainable score is called "score", and a death counter is called "bonusX". Callers in the effect, actor, menu and loader code inherit the same misleading names. Every field and the score accessor should be named for what it actually stores. Runtime behaviour must not change.

Today the fields in this class describe an unrelated UI. loadResources fills menuScreen, hudScreen, titleScreen, pauseScreen, helpScreen, bannerScreen and resultScreen from Camera.resetEntry. It fills keyLeft, keyRight, keyUp, keyDown, fontHeight and softKeyFire from loadSpriteSlot. The code that uses them tells another story. The shot effect sizes keyLeft, and the bomb effect sizes and draws keyUp. drawHud anchors softKeyFire as a panel at the bottom left. pauseScreen draws the timer or no-timer icon, and resultScreen draws the weapon icon for each slot. Someone reading the rendering code has no way to trust the names.

The counters have the same problem. computeTargets adds the column 9 value of every target unit, plus scoreTable[0], into "score", so that value is the maximum reachable score and not what the player has earned. comboCount is the earned total that drawHud pads to five digits. damageDealt and damageTaken accumulate points from targets and from non-targets, and hitCount counts non-target kills. bonusX goes up when the active unit reaches state 5, which is a death. The menu reads these values for its result breakdown, and it shows getScore as the remaining total, so the wrong names spread there as well.

The loader tables are also misnamed. levelPath only gates which ids may start a dialog, and unlockFlags records which dialogs have already played. frameTable is indexed by pickup or shot kind, and its columns hold a track, a duration, an amount and a speed, so it is an action table. unitCount lists stages where the score is hidden. soundEnabled is set when the game mode is 1, and the menu uses it to jump back to level select. resumeTitle and resumeSubtitle store the right and left softkey labels. needsTimerRefresh really triggers rebuilding the kills/targets text. soundData holds the 20 per-level maps, which are probably collision data. I am less sure about spriteBytes, paletteBytes and delayTable. Their new names come from how they appear to be used, and I will check each reader before I settle on them.

I want a plain rename and nothing more. I could wrap the fields in accessors or split the HUD state into its own class, but that would change the call patterns in several files and make the review harder. A name-only change keeps every read, write, index and constant the same, so the behaviour stays exactly as it is. The one public method I rename is getScore, which becomes getMaxScore, and its callers in the menu's remaining-score text must change with it.

Besides this class, the effect code, the actor pickup handling, the menu result and level-select logic, and the resource loader case 7 all need the matching renames. Any other readers of these public statics need a search too, because a missed reference will only show up as a compile error. I also need to update the comments that name the old fields, such as the padding note in drawHud, the dialog id bound and the count-text rebuild note, so they stay accurate.

Checking this is mostly a matter of compiling and confirming that nothing else changes. The HUD score should still pad to five digits and never go below zero. The kills/targets text should still rebuild after a target kill. Each dialog id should still play at most once per loadResources. The result screen totals should match the values from before the rename. A quick play-through of one level, with a death, a pickup and a dialog, should cover every renamed path.